The password masking helper leaks secrets in free text. When a line holds more than one quoted secret, such as password='pw' secretKey="sk", only the last one is hidden. In multi-line text, a line with an unquoted value like secretKey=sk stays in clear whenever another line had a quoted secret. Masking can also damage unrelated text, because every copy of the secret's characters inside the matched piece is replaced, including inside the key name itself. Every secret on every line should be masked, and nothing else in the text should change.

Today the masker runs two patterns. The first needs a closing quote. The second runs from a key to the end of the line. Both begin with a greedy (.*), so each find on a line stretches to the last password, secretAccessKey or secretKey on that line. With the quoted pattern, that single match consumes the earlier secrets as plain prefix text and masks only the last value. With the unquoted pattern, the value starts after the last key, so an earlier password=... on the same line is left showing. The fallback is decided once for the whole text: pattern 2 runs only if pattern 1 changed nothing anywhere. So one quoted secret on line one keeps an unquoted secret on line two from ever being touched.

I'll make both leading groups reluctant. Each quoted secret then becomes a match of its own, and the unquoted value runs from the first key to the end of the line. I'll also move the "quoted first, unquoted only if quoted did nothing" decision down to the line level. I split on the lookbehind (?<=\n) so every piece keeps its newline, and appending the pieces back rebuilds the text exactly. I could have widened the whole-text check instead, but the question really is per line, because pattern 2 never crosses a newline anyway.

The replacement step is the other fault. StringUtils.replace swaps every occurrence of the captured value inside the fragment. A short value such as "pass" would rewrite part of "password", and a value that repeats earlier prefix text would corrupt that text too. I'll build the masked fragment from positions instead. I take the text from secretValueStartPos up to start(3), add the mask, then add the text from end(3) to the end of the match. secretValueStartPos is probably where the current fragment begins; I need to confirm it lines up with the start of group(0) before relying on it. An empty captured value must still leave the fragment unchanged. The old replace did that implicitly, so the new code checks it explicitly. This also drops the commons-lang3 import from this class.

Tests should pin one line with two quoted secrets, both masked with the quotes kept. They should also pin a quoted line followed by an unquoted line, with the second line masked to its end. The existing cases should keep passing: the query string masked from password= onward, secretKey: 'abc', and null and key-free input left alone. A case where the value also appears inside the key name would guard the position-based replacement.